In the list tag handler, the local that decides where rows start shifting is called iListMinRow. It actually holds the greatest tag row, and after adjustment it holds the first row to shift. A comment even warns that the name is misleading. The sum handler has the same problem: iLastRowNum there is really the list's size. Rename both so each name says what the value is, with no change in behaviour, so the shift and SUM arithmetic is easy to check.

In TageList, iListMinRow starts at 0 and is raised to the greatest iFirstRow across the tags. It then moves past any null rows before iLastRowNum, stopping at the first row that exists. It is incremented once more, because the tag row itself holds the first item. At that point it is the first row passed to sheet.shiftRows, and the shift amount is iListMaxRow minus it. So the value is neither a list nor a minimum. The existing comment apologising for the name shows the name is the real issue. I'll rename it to iShiftFirstRow and rewrite the comment to say the variable holds the greatest tag row until the final increment turns it into the first row to shift. Every comparison, the null-row loop's break condition, the guard (iListMaxRow - iShiftFirstRow > 0 and iShiftFirstRow <= iLastRowNum) and the shiftRows arguments stay exactly as they are, just under the new name.

TageSum needs the same fix. Its iLastRowNum is assigned the List's size() and is used both for the shifted row offset and for the SUM upper bound, so iListSize is the honest name. It also stops clashing with TageList's iLastRowNum, which really is a row number. The rename touches every use in both methods, and nothing else needs to change. Tests should pin down that output is unchanged. One case is a tag at row 4 with 10 items, which shifts the rows below by 9. Another is a SUM tag with colname C, rownum 5 and 10 items, which still yields SUM(C5:C14).